On the "my meetings" screen, a failed refresh or a failed load-more leaves the loading dialog spinning over the list. The user sees the failure toast but cannot tell the request has ended. Any failure should dismiss the loading dialog just as success does.

In GkhwMyMettingPresenter, the refresh callback's onFailure calls hideRefresh(false) and shows the "刷新失败，请重试" toast. The load-more callback's onFailure calls hideLoadMore(false), re-enables load-more and shows "加载更多失败，请重试". Neither one calls mView?.cancelLoadDialog(). So when a loading dialog is up, a network or server error leaves it there. The success paths probably do dismiss it, and that should be checked. The fix is to call cancelLoadDialog() first in both failure handlers, before the existing hide and toast calls. Closing the dialog in each callback matches how the view is already driven from these handlers, so I am not adding a shared "finally" hook.

Calling cancelLoadDialog when no dialog is showing should do nothing, but the view's implementation still needs a look to confirm that. The mView null-safe calls already cover a view that has been detached. A test should force onFailure on both requests and check that cancelLoadDialog runs along with the hide and toast calls.